The photo like handler calls the cupboard and content provider helpers through unreadable one-letter methods, `a()`, and `getTableUri`. It should use the descriptive names the rest of the activity is moving to, so the like path stays readable and consistent. The stored like update should also never hold a null photo id.

When a photo is liked, this runnable updates the photo row at the content URI built from `photo._id` with the given values. It then builds a `PhotoLikeUpdate`, stores it, and requests a sync. Every storage call goes through `CupboardFactory.a().a(activity).a(...)`, and the URIs come from `getTableUri`. The sibling runnables and the activity itself are being moved to `cupboard().withContext(...)` with `update`, `get` and `put`, and to `getContentUri`. This handler has to follow, or it calls names that no longer match the others.

There is one behaviour detail. `photo.id` can probably be null for a photo that has no server id yet, and `likeUpdate.photoId` then gets null. I'll store 0 in that case instead. That is a guess on my part: it treats 0 as "no server id yet" and leaves the sync code to resolve the photo through `_id`, and I still need to check that the sync side reads 0 that way. A test should cover liking a photo whose `id` is null. It should expect a `PhotoLikeUpdate` row with photoId 0, the correct `_id` and `like`, and the photo row updated through its content URI.